The notifications settings screen no longer builds. Its calls to the parking preferences content, both in the real screen and in its two previews, use argument names and types that do not match what that content now accepts. The previews also get their sample notification preferences from a mock helper that can't be relied on. I want the screen to compile again, with the permission state and current preferences reaching the parking section correctly. I also want both previews (general and parking) to render with sensible default data, so the screen can be checked visually in the IDE.

In the PARKING branch, NotificationsConfigScreen calls NotificationsParkingConfigsContent with five arguments, three of which are: checkPermissionOnToggle set to permissionGranted.value, which is a Boolean; permissionRequested set to the checkPermission state; and uiState set to state.notificationsPreferenceModel. The content composable's parameters are now isEnabled, checkPermissionOnToggle and currentNotificationsConfig. Inside it, each switch shows as checked only when the preference is on and isEnabled is true. Turning a switch on writes true into checkPermissionOnToggle.value. So checkPermissionOnToggle is now the mutable state, and the Boolean gate is isEnabled.

That means the fix is not only a rename. The Boolean permissionGranted.value has to go to isEnabled, and the checkPermission state has to go to checkPermissionOnToggle. If I just rename the arguments in place, the types still won't match, and the meaning would be wrong even where it happened to compile. The model goes to currentNotificationsConfig, which matches the name the general content already uses.

The previews in NotificationsContentGeneralPreview and NotificationsContentParkingPreview build their sample data with NotificationsPreferenceModel.mock(). That helper probably no longer resolves, so I won't depend on it. NotificationsConfigUiState.Data already provides a default notificationsPreferenceModel in which the parking flags shortDurationEnding, shortDurationEnded and passEnding are all true, with an empty shortDurationEndingTime. I can build Data with an empty configViewTypeStack and a configViewTypeStackSize of 0, then read its notificationsPreferenceModel. That keeps the preview data tied to the real defaults rather than a separate fixture that can drift.

Both previews also render the general content, so those calls get the same data source. They keep hasPermission = true and a remembered false state for checkPermissionOnToggle. The parking previews pass isEnabled = true and a remembered false state, so with the all-true defaults every parking switch should show as on. The renamed switch parameters (checked, title, onToggle) are handled inside the content files, so nothing else in this file needs to change. Beyond a clean compile and both previews rendering, a UI test should check two things. First, with isEnabled false, the parking switches render unchecked even when the preferences are true. Second, turning a switch on sets the passed checkPermission state to true.